Several tests repeat the same loop under a lock to flip a setting in the fake back end's "configuracoes" before the app fetches it. The loop is copied into each test and drifts in small ways. I want one shared way to change a server setting by flag, so each test reads as the one line it means.

In LerVolumesTest, abrirLeitura locks backend.getDados(), walks the "configuracoes" array, and for FgValidaVolumeBaixa or FgControlaCaminhoDestinatario sets "Ativo" to whether the flag equals FgValidaVolumeBaixa. Only after that does it touch list 5001. That ternary-style trick is clever but hard to read, and MapaTest, FaturaTest, OcorrenciaTest, SincronismoTest and FotoTest each carry their own copy of the loop. I'll put a protected helper in TesteBase that takes a flag name and a Consumer<JsonObject>. It holds the same lock and applies the consumer to each matching entry. A Consumer, rather than a fixed "set Ativo" method, is needed because FotoTest also sets "Valor" and OcorrenciaTest also sets "Obrigatorio".

Here I'll make two calls: Ativo true for FgValidaVolumeBaixa and Ativo false for FgControlaCaminhoDestinatario. These are equivalent to the old loop. The synchronized block stays, but only around the list edit. The helper takes and releases the lock per call, which is probably fine because the app hasn't fetched settings yet. Once the other tests switch over, their JsonElement imports go unused and can go. Tests that still use JsonObject keep that import. The existing volume tests should pass unchanged.